The multiple-objects camera view still builds against the old camera API. It imports `camera.CameraModule` and `camera.CameraPreviewMode` and uses setter-style calls on the camera container and the frame handler. The camera and detection layer has moved on: cameras are now described by `app.camera.CameraFacing` and `app.camera.FinderMode`, and the container and frame handler expose plain properties. The sibling barcode, check and MRZ views are moving to the same API. This view has to move with them so the module compiles and its public overrides keep matching the shared camera-view interface.

Right now `MultipleObjectsCameraView` picks the camera implementation by calling `setCameraType(...)` on `binding.cameraView`. The choice depends on `cameraUiSettings.useCameraX`, between `CAMERA_X` and `CWAC_CAMERA`. It fills the preview with `CameraPreviewMode.FILL_IN`. It toggles `MultipleObjectsFrameHandler` through `setEnabled(...)` in two places. One is when the buttons are enabled or disabled. The other is when `stopNewFrames` emits, where it passes the inverted value. Its `setCameraModule` and `setCameraPreviewMode` overrides take the old `CameraModule` and `CameraPreviewMode` types. Those types no longer line up with the camera layer. The other scanner views are switching their imports to `app.camera.CameraFacing` and `app.camera.FinderMode`, so this file is probably just lagging behind.

The fix is a mechanical port. I swap the two imports. I assign `cameraType` as a property on the container instead of calling the setter. I pass `FinderMode.FILL_IN` to `setPreviewMode`. I write `frameHandler.enabled` in both spots and keep the `!it` inversion for `stopNewFrames`. I retype the two override parameters to `CameraFacing` and `FinderMode`. I keep the method names `setCameraModule` and `setCameraPreviewMode` as they are, because they are interface overrides. The check and MRZ configuration helpers now call exactly those setters, so renaming them would break callers. A typealias bridging the old names is possible, but it would leave two vocabularies side by side, and the other views are importing the new types directly.

The existing comment says the button state and `stopNewFrames` write the same flag, so whichever emits last wins. That stays true because both still write `enabled`. I should check three things elsewhere. The shared camera-view interface needs to declare the new parameter types. `GalleroCameraContainerView` needs to expose `cameraType` as a settable property. `setPreviewMode` and `setCameraModule` on the container need to accept the new types. A test should pin down that `FILL_IN` is applied on init. It should also cover that `useCameraX` selects `CAMERA_X` and otherwise `CWAC_CAMERA`. Last, it should cover that a `stopNewFrames` value of true disables the frame handler.